The class-scheduling model no longer compiles. ClassTimeTableModel now exposes its time fields as StartTime and EndTime, and the timetable code still uses the old lowercase names. Cell IDs and overlap checks have to work again without changing how they behave.

PostCreateClassModel reads value.startTime in addTT to build the cell ID with getCellID. It also reads v.startTime and v.endTime in the overlap scan, which returns the first entry under the same key whose span contains timeFrom or overlaps the requested range. The model now exposes StartTime and EndTime instead, so these references no longer resolve. Related call sites change in step, such as the CpId and selectedCpId accesses and the setOnItemClickListener calls in FiltrateSelectView. I could add lowercase aliases on the model. But renaming the call sites keeps a single name for each field, so I update the references here and keep the logic exactly as it is. The strict > and < comparisons stay as they are, so ranges that only touch at an endpoint still do not count as a conflict. Entries whose key matches cellId are still skipped. Other users of ClassTimeTableModel probably need the same rename, which still needs a look. A test should show that addTT with a repeated key and start time replaces the first entry, and that the overlap check returns the conflicting entry but ignores ranges that only touch at an endpoint.